The preference and connectivity helpers in AppConfig are harder to read than they need to be. isNetworkAvailable uses a convoluted ternary to return a Boolean. The SharedPreferences helpers pass a bare 0 as the mode, which hides its meaning. The editor locals have awkward names. Behaviour must stay exactly the same: same preference file, same defaults, same null-context handling. The point is that the next person can understand these helpers at a glance.

Right now isNetworkAvailable returns false when activeNetworkInfo is null or not connected, and true otherwise, all through a ternary. That is the same as activeNetworkInfo != null && activeNetworkInfo.isConnected(), and writing it that way is clearer. The short-circuit still guards the null case, and the return value still autoboxes to the Boolean the signature declares. I'm keeping that return type because callers may depend on it.

The four pref helpers call getSharedPreferences with the app_name string and the literal 0. Context.MODE_PRIVATE is 0, so naming the constant changes no behaviour. I'm renaming "edits" to "editor" and keeping commit(). Switching to apply() would make the writes asynchronous, and callers may rely on the write finishing before the call returns. getStringPref and getBooleanPref keep returning "" and false for a null context. The put helpers still have no null check, and I'm not changing that in a readability pass.

A test should confirm that a value put with putStringPref or putBooleanPref reads back through the matching getter. It should check that a null context gives "" and false. It should also check that isNetworkAvailable is false for both a null network info and a disconnected one. Similar renaming is happening in CategoryLoader, for example hRTemplates to apps, as part of the same tidy-up.